The GameCanvas fields the tests rely on have misleading names. trackRoot holds the popup, trackSegments holds the menu items, trackSegmentsB holds the header, trackSegmentsC holds the status bar, and levelIndex holds the selected item. Give them names that say what they hold, so the tests and the menu code read correctly.

Right now StartTest waits for the sound question by polling GameCanvas.trackRoot. It checks the popup's caption through trackRoot and the first menu entry through trackSegments[0], then expects trackRoot to be null after FIRE. None of these names say "popup" or "menu", so someone reading the test has to know the mapping already. I am giving the fields names that match their roles. trackRoot becomes popup, trackSegments becomes menuItems, trackSegmentsB becomes headerItems, trackSegmentsC becomes statusItems, and levelIndex becomes selectedItem.

This is a pure rename. In this file no timeout, index or expected value changes. The 20000 wait stays, and so do state 4, texts[67] and texts[15], and the music track 14. The Phone helpers (start, startAtMainMenu, waitForMainMenu, selected, statusBar), MenuTest, SavedDataTest and GameTest all read these fields, so they must switch together with GameCanvas. Every reference in the canvas code also needs updating, and I still need to check that none of them is missed. The existing assertions are enough to confirm that behaviour has not changed.